The wallpaper config classes and their serializers disagree about where the shared types live. PerformanceMode, TimeOverride, WeatherOverride, ResolutionQuality, ColorSerializer and TimeOverrideSerializer are imported from several different packages depending on the wallpaper. The Prismatic Fracture serializer uses yet another location and relies on TimeOverrideSerializer without importing it. This makes the module fragile to build and hard to maintain. Every wallpaper, Prismatic Fracture included, should resolve these types from one common home. Stored configs must still decode and encode exactly as they do today.

The serializer for PrismaticFractureConfig imports PerformanceMode, TimeOverride and WeatherOverride from the exclusive.shared package. It names com.vellavia.drareren.feature.wallpaper.engine.exclusive.shared.ColorSerializer in full at every use: once each for glassTint, edgeGlow and voidColor in childSerializers, in the sequential decode branch, in the indexed decode branch, and in serialize. It also refers to TimeOverrideSerializer.nullable without any import. That name can only come from this file's own package, if it resolves at all.

The other wallpapers show why this is a problem. Thermal vision and deep space drive take these types from common, void skull from config and serialization, hexacore from wallpaper, lucid caustics from settings and config, and phantom chase from core.model and core.serialization. The project is moving all of them onto one engine package. Prismatic Fracture has to follow, or it will point at a location the rest no longer shares.

I will repoint the three model imports to engine, add an explicit engine.TimeOverrideSerializer import, and change every full ColorSerializer reference to engine.ColorSerializer. I could import ColorSerializer once and use the short name. I keep the qualified form instead, because this file already spells kotlinx.serialization.internal serializers out in full. Keeping that form also means a reviewer can check each element index against the same kind of expression as before. The short package name keeps those lines readable anyway.

The main risk is the wire format. The element positions stay the same: ColorSerializer at 5, 6 and 7, the nullable TimeOverrideSerializer among the earlier entries, and the WeatherOverride serializer taken from PrismaticFractureConfig.serializers[4]. Still, engine.ColorSerializer has to encode a Color to the same primitive form the shared one produced, or existing saved configs will break. That needs a look before I rely on it. The same goes for engine.TimeOverrideSerializer. The encode path skips elements that equal their defaults, comparing against Color(587202559), Color(4278255615L) and Color(4278191370L), and against "crystal_monolith" for stylePresetId. Those comparisons are untouched, so the omission behaviour should hold as long as the Color type itself is unchanged. WeatherOverride is cast from the descriptor's serializer table, so engine.WeatherOverride must be the same type that PrismaticFractureConfig declares for that field. Otherwise the cast in the sequential decode path fails at runtime rather than at compile time.

Outside this file, PrismaticFractureConfig itself, and anything else that imports from exclusive.shared, probably has to move to engine in the same step. Otherwise the config class and its serializer will disagree on types. Some neighbouring serializers also gain a file-level suppression for invisible members. I need to check whether anything this serializer touches in engine is internal to another module. If so, it may need the same treatment. Once nothing refers to the old shared package, it can probably go.

A test should round-trip a PrismaticFractureConfig with non-default glassTint, edgeGlow, voidColor, a TimeOverride and a WeatherOverride set. It should also decode a fixture captured from the current encoding, so an unchanged format is enforced rather than assumed. A second case should encode a default config and confirm the default colours and preset id are still left out. A third should decode input missing those keys and get the defaults back.